The test helper for the phone game can start a fresh phone at the main menu, but tests cannot set up saved progress for a pack and then relaunch the game on the same storage. Tests for Continue and the after-level flow need a save state and a real restart, so the game reads that progress the way a player would see it.

Phone has startAtMainMenu, which starts a phone, waits for the title screen, presses SELECT and waits for menu 0. It also has stores(), which returns the phone's RecordStoreManager. Nothing lets a test stop a running phone and bring it back with the same record stores, and nothing writes progress into PM4-Save. I want a restart that calls stop(), then start(stores()), and then follows the same title-to-menu steps. That way the game reads the existing records at launch, just as a relaunch would, and I don't need to poke internal fields.

For the save, I write the record in the layout the game reads. It is a level byte, a score short and a lives byte, then ten score entries, each a byte, a short and a UTF name. The pack's record lives at id pack+1. I use setRecord, so the record must already exist. That is probably why the test starts a phone first and only writes after the game has created PM4-Save. A test should check that after the restart the main menu offers CONTINUE first, and that Continue lands on the saved level.